The notification detail test checks the title and that the acknowledgement button is hidden for an informational notification. It never checks that Dismiss is absent from the detail screen, and it saves no screenshot of that screen. Dismiss is meant only for the popup's cards. Without a check, a stray Dismiss button could appear on the detail unnoticed, and nobody could see how the screen looks.

In NotificationsHubTest, the test launches NotificationActivity for "ntf-2". It waits for the title to read "Holiday schedule", asserts that acknoledgement_btn is GONE, then presses back and checks the activity is finishing. Dismiss is only offered on the popup's cards, but nothing here pins down that dismiss_btn stays GONE on the detail screen. So a layout or binding change could show it and still pass.

I'll add an assertion that dismiss_btn is View.GONE right beside the acknowledgement check, with a short comment saying why. I'll also call Screens.save on the detail as "t2-notification-detail", as the other screen tests are doing, so the screen can be reviewed. I check for GONE rather than INVISIBLE, to match the existing acknowledgement assertion. The save has to come after the title has loaded so the image shows real content, and before back is pressed.